The settings layout section renderer still types its item scope with the old lazylist ItemScope wrapper. The rest of the settings UI is moving to Compose's own LazyItemScope, so this file has to follow. Otherwise the lazy item content is typed against a scope the caller no longer supplies, and the mismatch breaks the build or the casts.

LayoutSectionItem is a small class holding a navigator State. Its composable invoke takes the lazy item receiver as lazylist.ItemScope and then picks home, content or another section by number. Across the settings code, the intermediate wrapper types are being dropped for the real Compose types. The sibling lambda class now casts its receivers to RowScope, ColumnScope and LazyItemScope instead of RowArea, ColumnArea and ItemArea. If this class keeps ItemScope, whatever passes it a LazyItemScope probably no longer type-checks.

The fix is to swap the import and the parameter type to androidx.compose.foundation.lazy.LazyItemScope. I don't want a local adapter or cast back to ItemScope, because the point is to retire the wrapper. The section mapping (0 passes 1, 1 passes 2, everything else passes 0) does not depend on the scope type, so it stays as it is. I still need to check that nothing in the body calls an ItemScope-only member, and that all callers of invoke pass the Compose scope. A build, plus rendering each section index including an out-of-range one, is what should confirm it.